The app still builds its local UPnP MediaServer device and ContentDirectory service on the old Cling library packages. The project is moving its UPnP stack to jUPnP, and this device-building code has to compile against the jUPnP equivalents. Its behaviour should stay exactly as it is today: the same device, device details and ContentDirectory service, with no functional change.

This class creates a local MediaServer version 1 device. To do that it uses Cling's annotation binder, DefaultServiceManager, the meta model types (LocalDevice, LocalService, DeviceIdentity, DeviceDetails, ManufacturerDetails, ModelDetails), the UDN and UDADeviceType types, and AbstractContentDirectoryService from the support package. jUPnP is the maintained fork of Cling and keeps the same class names and package layout below its root. So the migration here is a straight swap of the org.fourthline.cling prefix for org.jupnp. Nothing in the class body should need to change, and I would rather not add adapter or wrapper code when a simple rename does the job. Java imports are explicit here, so each one has to be moved; if any Cling import is left behind, the project ends up linking against both libraries.

The other files are being migrated at the same time. The connection service still imports org.fourthline.cling.android.AndroidUpnpService and AndroidUpnpServiceImpl, and I need to check that whatever service implementation is actually bound hands back a registry made of jUPnP types. If it does not, the LocalDevice built here will not match at runtime. I also need to confirm that the ContentDirectory subclass and the HTTP server classes were moved to jUPnP. A useful test builds the device, checks that it passes validation without a ValidationException, and checks that it advertises the MediaServer type with a ContentDirectory service attached.